The generated serializer for StremioTrailer is hard to read and review. It relies on types with unclear short names for the descriptor builder, the serializer interface, the composite decoder and encoder, the string serializer and the unknown-field error. Nobody can tell at a glance what the serializer does or check it against the sibling Stremio model classes. I want this serializer written in terms of clearly named serialization types, consistent with StremioTrailerStream, StremioVideo and StremioMeta. Its behaviour must not change: the same field indices, optionality, null skipping and error on unknown indices.

Right now `StremioTrailer.$serializer` implements `z_2`. It builds its descriptor through `r0_2`, registering "source" then "type", both marked optional. `deserialize` gets an `a_2` from `decoder.a(descriptor)` and loops over element indices. It reads strings through `c1_2.a`, sets bits 1 and 2 in `seenFields`, and throws `d_2(index)` for anything else. `serialize` gets a `b_2` from `encoder.a(descriptor)` and writes each property only when `output.p(descriptor)` is true or the value is non-null. `childSerializers` wraps `c1_2.a` twice with `v_2.Y`. The logic is fine. What gets in the way is that every serialization collaborator has a meaningless name.

The need is readability and consistency. StremioTrailerStream, StremioVideo and StremioMeta are being moved to the same vocabulary at the same time, and this class is nearly identical to StremioTrailerStream. So I want the two to look the same. `z_2` becomes `GeneratedSerializer`. `r0_2` becomes `PluginGeneratedSerialDescriptor`. `c1_2` becomes `StringSerializer`. `d_2` becomes `kotlinx.serialization.UnknownFieldException`. `a_2` and `b_2` become `rc.CompositeDecoder` and `rc.CompositeEncoder`. Another approach would rename only the imports and leave `decoder.a(...)` and `encoder.a(...)` alone. Instead I call `beginStructure` on the decoder and encoder and wrap the result in the `rc` composite types, matching the sibling classes. The body then says plainly what it does.

Because construction changes shape, I have to check some things. The `rc.CompositeDecoder` and `rc.CompositeEncoder` types need constructors that accept whatever `beginStructure` returns. The wrappers still have to expose `q`, `b`, `p` and `r`, since the loop and the write calls keep using those. I also need `Decoder.beginStructure` and `Encoder.beginStructure` to exist with these signatures. `StringSerializer.a` must still be the same singleton that `c1_2.a` was, or `childSerializers` and the reads would drift apart. Names I'm not touching (`p0_2`, `l_2`, `v_2`, `c_2`) stay exactly as they are.

Some things must not move. The registration order fixes source at 0 and type at 1, the masks 1 and 2, and the index arguments in `serialize`. The optional flags stay true. The `-1` exit case still ends the loop, and the default branch still throws, now with `UnknownFieldException(index)`. Null-skipping still depends on `p(descriptor)` or a non-null value, so an object with both fields null and defaults not requested still encodes as an empty structure.

A test should round-trip a trailer with both fields set, one null and both null. It should confirm that nulls are omitted from the output and that decoding a payload without them gives null fields. A second check should feed an element index outside 0 and 1 through a stub decoder and expect `UnknownFieldException`. It is also worth asserting that the descriptor still reports two elements named "source" and "type", in that order, both optional. That pins down the indices the rest of the code relies on.